Several numeric personal-workspace settings come back as boolean strings instead of numbers. These are the resource-analysis portal weeks before and after, the portal's number of rows, my-activities days from now, my-events days before and after, and the my-workflows day counts, including the days before for documents initiated. Any screen or caller that reads these getters to show or use a count of days, weeks or rows gets a true/false style value, not the stored number. These getters should return the stored integer formatted as a number, like the other numeric fields on the workspace object.

Each getter in question, such as getResAnalysisPortalWeeksBefore, getPERSONALPORTAL_NumberOfRows and getPERSONALPORTAL_MYEVENTS_DaysAfter, currently hands its field constant from PersonalWorkspaceDef to formatBoolean. By its name, these fields hold counts of weeks, days or rows. Routing them through a boolean formatter means the string returned is a boolean rendering of the stored number, not the number. Most of these getters even carry a comment saying so outright: "the returned string is the boolean form of the stored value". It reads as a description of the bug rather than a justification for it.

The cause is the formatter choice, nothing deeper. The fields themselves and their definition constants look right. Only the way each getter renders the value is wrong. So the fix belongs in the getters: swap formatBoolean for formatInt on each of these eight fields and delete the misleading comments with it. Leaving those comments in place would document behaviour that no longer exists.

I considered fixing this at the callers instead, parsing back whatever the getter returns. That can't work, because a boolean string has already thrown away the count. I also considered changing the field definitions, but the definitions are not what's wrong, and the rest of the class evidently already has a formatInt path for integer fields. Using formatInt keeps these getters consistent with that path. It also leaves the return type as String and the throws PhoenixException signature unchanged, so no caller's compile-time contract moves.

The edge cases to watch are null or unset values and zero. I'm assuming formatInt handles an empty field the way other integer getters in this class rely on, but that is worth a quick look, since the old boolean path may have produced something different for null. Zero was probably rendered as a false-like string before and will now come out as "0". Any caller that happened to compare against the boolean strings would change behaviour. Given what the fields mean, that is unlikely, but a search for uses of these getters is worth doing.

The matching setters, if they exist, should be checked to confirm they store integers and don't parse booleans. Otherwise a save followed by a read would not round-trip. I'm not changing anything else in this file beyond these getters. Other getters, including the ones around them, keep whatever formatter they already use.

A test should set each of the eight fields to a few representative integers, say zero, a small positive number and a larger one. It should assert that every getter returns the decimal string for that value and not a boolean form. Where the framework allows, it should also cover an unset field, so the null behaviour of formatInt is pinned down for these getters in particular.